Each time a caller runs a morphological pass with a different thread count than the last run, the engine starts a fresh pool of worker threads. The old pool's threads are never stopped; they stay parked forever. Code that varies the thread count, for example by image size or user setting, therefore piles up idle threads with every change. I want the engine to keep and reuse the threads it already has, and to start new ones only when more are needed than exist. Results and the "process returns only after every worker has finished" guarantee must not change.

Today each of the six start methods in MorphEngine (startStripWorkers, startColumnWorkers, startRowWorkers, startScanWorkers, startBlockWorkers, startTileWorkers) sets the algorithm. It then checks whether its pool exists with a length exactly equal to the requested count. On a match it sets finishedCount to the thread count and returns. Otherwise it sets finishedCount to zero, drops the array, allocates a new one and starts a new worker for every slot. The wait in process then blocks until finishedCount reaches numberOfThreads, and each new thread adds one when it first parks.

The problem is the dropped array. The workers in it are alive and parked on their own locks, and nothing ever notifies them again, so they are never stopped. Requesting 4 threads, then 6, then 4 again leaves three pools' worth of threads alive, and the number grows with every change of count. The simplest fix that stays close to the existing structure is to make the pool grow-only. An existing pool whose length is at least the requested count is reused. A pool that is too small is extended: Arrays.copyOf keeps the existing workers in their slots, and new workers are started only for the indices from the old length up to the new count.

The counter needs care in the grow case. The kept workers are idle and already reported when they first parked, so finishedCount has to start at the old length, not zero. The new threads then bring it up to the requested count as they park, and the wait loop in process still ends at numberOfThreads. On reuse of a larger pool, setting finishedCount to the requested count, not the pool length, matches what the wait compares against. I also update the comment above the wait to describe the three starting values: zero for a new pool, the old size for a grown one, and the thread count for a reused one.

I considered stopping the old threads and keeping the exact-size rebuild. That would need a shutdown signal and a join in every worker class, and it would still pay thread start-up on every change of count. Growing keeps the workers as they are and bounds the pool at the largest count ever asked for, which the rebuild logic did not do. The catch is that a pool can now be longer than numberOfThreads. I still need to confirm that dispatch and the workers split work and notify only over the first numberOfThreads entries, not over the array length. Otherwise surplus workers would run or report, which would push finishedCount past the target and hang the wait.

The same pattern appears in MorphologyFilter, ThreadedMorphEngine, ForwardMorph and probably other pass classes. They need the identical change, including the Arrays import and their doc comments, which currently say a pool is rebuilt when the count changes. Some method names here pair oddly with their fields, for example startStripWorkers with scanWorkers and startScanWorkers with stripWorkers. The reason is unclear, and I leave it alone.

A test should run passes with a sequence of thread counts such as 4, 2, 6, 6, 3. It should pin down three things. Each call returns without hanging. The output matches a single-threaded reference. The number of live worker threads never exceeds the largest count requested. It should include a grow right after a smaller reuse, since in that case finishedCount starts at the old pool length rather than at the last requested count.